On the room status screens, text drawn on top of the state colour (green, red or amber) uses the default content colour and can be hard to read. Each state's background needs text with enough contrast, so the room name, state and current meeting stay legible from across the room.

Today RoomState has colorRes() and label(), but nothing says which text colour belongs on each background. The main screen paints the state colour onto a Box with a background modifier, so child Text falls back to the default content colour. The multi-room grid cells likewise draw the room name, label and "subject until time" line with no colour at all. On the saturated green and red that is probably poor contrast, while amber wants dark text. I'll add textColor() next to colorRes() so the colour and its text stay paired in one place. It returns white for FREE and OCCUPIED and black for RELEASED_SOON, and I'll note the 4.5:1 aim in its doc comment.

The main screen should become a Surface with color and contentColor set. That way every descendant Text inherits the colour through LocalContentColor instead of my threading it through each call. When status is null, it keeps LocalContentColor.current. The grid cells are plain Columns, so there I set color explicitly on each Text. A side effect of the Surface is that the setup OutlinedButtons would pick up the state colour. Giving them a surface container colour keeps them readable. A test should check that each RoomState maps to the intended text colour.